The dispatch lambda reaches into kotlinx.datetime's internal parser package to run a parser operation. It also casts the argument to an internal field type. That makes this code depend on library internals that can change or disappear with any upgrade. The dispatch should keep the same behaviour without relying on those internals.

In DispatchLambda, branch 6 casts `third` to `AssignableField<*, *>` from `kotlinx.datetime.internal.format.parser` and passes it, with `first` and `second`, to `ParserOperationKt.a`, which also comes from that internal package. Both imports tie this file to kotlinx.datetime internals. The cast gains us nothing locally, because we only forward the value and never use it as a field. I plan to import `ParserOperationKt` from our own `datetimeparse` package, drop the `AssignableField` import, and pass `third` through without a cast.

Removing the cast moves any type check into `datetimeparse.ParserOperationKt.a`. Its signature still needs a look to confirm it accepts an untyped third argument and handles one of the wrong type sensibly. It also needs to match the old `a` for the same inputs. Other branches, such as 5 and 7, keep their existing casts. A test should call branch 6 with a real field, and with the other two arguments, and check that the result matches what the internal operation returned.